PayloadBuilderDependencies no longer fits the CommonPayloadBuilderDependencies contract it implements. The shared payload inputs now come in under the analytics data type, not the old analytics store, and the interface uses getter-style accessor names. Until the class, and the Dagger factory that builds it, take and expose the new type under the expected names, the payload builder's dependency wiring does not line up. Callers should get the same inputs back, unchanged, through the new accessors.

Right now PayloadBuilderDependencies takes an AnalyticsStore as its first constructor argument and keeps it in the analyticsStore field. It overrides four accessors: installReferrerStream, firebaseInstanceIdStream, analyticsStore and attributionFlags. Each one just returns the value it was given. The contract it implements probably now names these getInstallReferrerStream, getFirebaseInstanceIdStream, getAnalyticsStream and getPayloadStream, and probably expects AnalyticsData (from attributiondata) where AnalyticsStore (from store) was. So the overrides no longer match. I'll change the import, the field type, the constructor parameter and the analytics accessor's return type to AnalyticsData, and rename all four overrides. Every getter still returns its field as it is.

I'm keeping the field and parameter name analyticsStore and the dependencyStore field. The name getPayloadStream for the AttributionFlags value is awkward, but it is the name the contract probably uses, and renaming fields inside the class would only add churn. installStore and apiConfigStore still get no accessor, as the class comment says. PayloadBuilderDependenciesFactory has to move to Provider<AnalyticsData> too, or its get call won't compile against the new constructor. Anyone still calling the old accessor names will need a look. A test should build the class with known values and check that each renamed getter returns the same instance it was given. Above all, getPayloadStream should return the AttributionFlags argument and getAnalyticsStream the AnalyticsData argument.